The run command can only tap, type, go back and wait. "Wait" just settles the screen. No app time passes, so screens driven by timers never move forward. The text-video "creating" screen is one: it polls the backend when a countdown ends. Its result screen also needs the device's media player to play the video. I want a way to let a given number of seconds of the app's time pass from the command line. The player should also handle any source, so these screens can be walked through and captured.

Today RunApp accepts tap:ID, type:ID=TEXT, back and wait. A bare "wait" does nothing beyond the usual settling after each step. Any other string throws "unknown step". Under Robolectric the main looper's clock only advances when it is told to, so a screen that schedules work for later (a countdown before the next poll) stays frozen however many plain waits are chained. The new tests handle this by calling idleFor on the main looper's shadow, and the run command needs the same ability.

I'll add a wait:SECONDS step that parses the number after the colon and calls idleFor on the main looper's shadow for that many seconds. I'm keeping the bare "wait" and adding a suffix form rather than a new verb, so existing step strings keep working. The check for the "wait:" prefix has to come before the fallback that rejects anything not equal to "wait". Otherwise "wait:30" would be thrown out as unknown. A non-numeric value will fail in Long.parseLong, which is acceptable for a dev tool. The header comment also needs to describe the new form.

Under Robolectric the media player probably cannot prepare a source it knows nothing about, so the result screen's video view would probably not play. Before opening anything I'll register a media info provider that treats any source as a 10 s clip, as VideoTestSupport.player does. To check the change, a run such as opening the creating activity and then stepping "wait:31" should move past the countdown into the next poll.